Several screens use throwaway or misleading names that make the code hard to read. The map fragment calls its switch's checked state `b` and its parsed coordinates `parseDouble` and `parseDouble1`, and it spells out fully qualified names for `Intent` and `LatLng` although both are already imported. Other screens have the same problem with names like `it1`, `binding1`, `body1` and a card parameter called `textView`. These should be renamed to say what they hold and simplified, with no change in behaviour, so the code is easier to maintain.

In the map fragment, the `switchAllUser` listener names its checked flag `b`. It clears `clickList` and the map on every toggle and calls `onToggleOn()` only when the flag is true. The coordinate mapping parses `it.lat` and `it.lng` into `parseDouble` and `parseDouble1`, falling back to 0.0, before building a `MapMarker`. The maps intent is built with `android.content.Intent.ACTION_VIEW`, and `getPosition()` declares a fully qualified `com.google.android.gms.maps.model.LatLng` return type while its body already uses the short `LatLng` and the intent constructor the short `Intent`. None of this is wrong. It only adds noise.

I plan to rename the flag to `isChecked` and the parsed values to `lat` and `lng`, and to use the short names `Intent` and `LatLng`. One edge case needs care. Inside the lambda, the new `lat`/`lng` locals shadow any `lat`/`lng` of the enclosing class, and the nearby filter already reads a `lat`. So I have to confirm that the `MapMarker(lat = lat, lng = lng)` arguments resolve to the locals, which they do because locals win. Nothing inside that lambda should need the outer values. Shortening `LatLng` only works if the import is the gms model type, which I still need to check before I change the override.

The other screens get the same treatment. In the bottom sheet I rename `it1` to `size` or `viewContext`, `binding1` to `popupBinding`, `body1` to `requestBody`, and the misnamed `textView: CardView` to `anchorView`. In the test view model I inline the throwaway intent variable. Since behaviour must not change, a test only needs to pin down what the code already does: toggling on runs `onToggleOn()`, and a lead with a null lat or lng produces a marker at 0.0.